In the back-navigation handlers of BaseActivity, and the matching navigation code in BaseFragmentActivity, the local variable that holds the activity receiving the slide transition is called countActivity. Nothing is being counted, so the name misleads readers. It should describe its role, and behaviour must not change.

Both onBackClick variants in BaseActivity hide the soft keyboard, call finish(), and then pick getParent() if it exists, otherwise this. On that activity they call overridePendingTransition with left_in/right_out, so the animation applies to the visible, possibly hosting, activity. The local is named countActivity, which suggests some tally or counter that does not exist. I'll rename it to transitionActivity, since its only job is to be the target of the transition. A bigger refactor, such as pulling the parent-or-self lookup into a helper, is tempting, but this is meant to be a pure readability fix.

The same pattern lives in BaseFragmentActivity: in startActivity, where it uses right_in/left_out after super.startActivity, and in its two onBackClick methods. I'll rename those too so the name matches everywhere. There is no behavioural change. The null-parent fallback, the call order and the animations stay the same, so existing navigation tests, if any, should pass untouched, and a compile is the main check.